The saying picker dialog (SaySelectDialog) no longer lines up with the rest of the project. It reaches its layout's views through short, unclear binding names (a, b, d) that do not say which view is which. Its click handler checks for R.id.clBack, which is probably not the id of the button it listens to, so the close button likely does nothing. It also imports ActivityHolder from its old package. The dialog should build, show its pages and page dots, and close when the close button is tapped, as the riddle picker does.

Today the dialog builds a ViewPager of grids from mIndexList and adds one dot ImageView per page to a container, clearing old dots first so a rebuild does not stack a second row. In initView it asks the saying DB helper for a count with an ActivityHolder of kind 4 and sets a click listener on the view held as `a`. onClick dismisses only when the id is R.id.clBack. Since the listener sits on one view and the check names another id, tapping close probably falls through the switch and nothing happens. The import points at holder.ActivityHolder, but the holder now lives in app.holder, so the file would not compile either way.

The shared DialogBrainTwisterSelect binding exposes readable fields: viewPager for the pager, layoutRoot for the dot container, ivClose for the close button, tvTitle for the title that the kind-4 holder writes. I'll switch every reference to these and make onClick match R.id.ivClose, the same view the listener is on. Keeping clBack and moving the listener instead would leave the dialog out of step with RiddleSelectDialog, which gets the same edit, so both dialogs should read the same.

Nothing else in the paging logic changes: the dot loop, padding and page listener stay as they are. I still need to check that no other class reaches into this dialog's binding by the old names. A test should tap ivClose and expect dismissal. It should also check that the dot count equals totalPage after one build and after a repeated build.